When a row in the unapproved users list gets several updates before it is rebound, only the first payload is read. The row is then compared against a stale new model and may not show the latest user or first/last state. It should always reflect the newest data.

Right now prepareViewHolderForDisplay in UnapprovedUserRecyclerView takes payloads.firstOrNull() as a Change and reads both oldData and newData from it. When more than one change lands on a row between binds, the payload list holds several Changes in order. The first Change's oldData is what the holder shows, but its newData is only the first step, not the latest. So a later update to the user or the first/last flags can be missed or applied halfway.

I'll keep oldModel from the first payload and take newModel from payloads.last(), cast with as? Change<*> and returning early when it isn't an UnapprovedUserViewModel. Header rows and non-Change payloads still return early. With a single payload, first and last are the same Change, so nothing changes there. A test should send two consecutive Changes to a row and check that the holder ends up showing the second one's newData. The same pattern applies to the other list screens that bind from payloads.